When a post has images or audio and one of those uploads fails, the progress dialog closes, the send button is re-enabled and the "server error, try again" toast appears. Tapping send again, though, probably does nothing, because the screen still treats the earlier send as in progress. Only a failure of the final post request fully resets the screen today. Every failure, whether in an upload or in the post itself, should leave the screen ready for another submission. That matters most on poor connections, where an upload failure is the likeliest outcome.

The activity has five failure paths. Four are in upload callbacks: one for the audio file, one for the first image before an audio-backed send, and two in the per-image loops. The fifth is the `else` branch after the dynamic post itself. Each upload path has its own `runOnUiThread` lambda that calls `dismissProgress()`, re-enables `R.id.title_layout_save` and shows `server_error_try_again`. Only the post-failure branch also sets `sendEnabled = true`. So after an upload failure the button looks usable, but `sendEnabled` stays false. It probably gates the send action, which would leave the user stuck until they leave the screen.

The cause is five hand-copied failure blocks that have drifted apart. I could add `sendEnabled = true` to each lambda, but that keeps five copies, and the next change to failure handling would drift the same way. Instead I'll add one private `sendFailed()` method in the activity that does all four steps: dismiss progress, reset `sendEnabled`, re-enable the save view, and toast. Every path will call it. The upload callbacks run inside anonymous classes, so they need `SendDynamicActivity.this::sendFailed` as a method reference passed to `runOnUiThread`. The post branch can call it directly, as it does its other UI work there. The upload side in the media helper already reports a failed server call as an `"error"` status through `paramMap`, which probably lands in these `else` branches. That helper is being folded into a single `uploadFile` too, so both sides share one failure route.

One edge case needs care. In the image loops, several uploads can fail for the same post, and each failure triggers the handler. Resetting `sendEnabled` and re-enabling the button more than once does no harm. I'll check that a repeated `dismissProgress()` is harmless. Nothing in the success paths changes.

A test should force an image upload to fail, then an audio upload. In each case it should check that the progress is dismissed, the save view is enabled, the toast appears, and that a second tap on send actually starts a new send. A separate case should confirm a server-side post failure still behaves as before.